The diary browsing tests open the home screen directly, as the greeting would, without ever signing in. That skips the login path real users take. The tests should reach home through a signed-in session, while still showing diaries that are saved during the test.

Today `Browse.home()` builds `MainActivity` with Robolectric from a flagged intent and sets it up. In `DiaryListTest`, it is called after the diary is saved, so the new wall picks the entry up. I am changing the shared helper so that `home()` starts the backend server and signs in through `LoginSteps`. That means it has to run first in each test, because login may touch the data. Once home comes from the login hub, though, it was created before the save. A test that reads the month wall right away would probably see stale data.

So I'm keeping the old direct launch as `reopenHome()` and using it where a fresh wall must reflect the saved diary. In `homeDayOpensTheMonthListAndTheDiary`, I sign in first, then save, then reopen. In `diaryWidgetOpensTodaysDiaryInTheList`, signing in first is enough, since it goes through the widget. The test should confirm that the saved text still appears on today's cell.